The family dismiss test checks a merge asked with another family by name, but never checks what happens when the leader presses the merge button with no name entered. That empty case should be pinned down: the game should refuse and show the "请输入家族名称" prompt.

Today FamilyDismissTest opens the 家族合并 name form from the second m_family_button. It then focuses familyName, types "Tigers" and presses hebing. So only the path with a name filled in is exercised. The guard for an empty name could break and nothing would notice. Pressing hebing first, before any text is entered, and asserting through Reach.toast that "请输入家族名称" appears covers that branch cheaply. The page is already open, so nothing extra is needed. The test then carries on into the normal flow. That flow probably still works, since the form should stay open after the refusal, but it is worth confirming that the toast does not close it.

The invitation form in FamilyMembersTest has the same gap, so I'm giving it the matching check. There, supAddUser is pressed with supUsername still empty, and the test expects "请输入玩家名称". Both class comments get a short note about the refused empty case.